In the slider step view holder, the decrement and increment helpers take parameters named position1 and position2. These names say nothing about what the two values mean, so the code is hard to read and easy to misuse. Give them names that describe their roles, with no change in behaviour.

Both private helpers in SliderItemViewHolder, decrement and increment, take an EditItem plus two Ints named position1 and position2. The bodies step item.model by item.ratio through BigDecimal, work out min and max from item.vendor and item.label, and call listener?.onValueChanged. The numbered names hide which Int is the adapter position and which is the index within it. I'm renaming them to position and index to match that meaning. I'm touching only the signatures; the step arithmetic and the listener callback stay as they are.

Since the parameters are positional and private, call sites inside the holder need no edit, but I'll check that any internal references in the bodies use the new names. The same cleanup is going on in the sibling holders: listener2 becomes selectionListener in SpinnerViewHolder, and map becomes payload in TextInputItemViewHolder. Nothing here changes behaviour, so the existing tests should still pass. If anything needs pinning, it is that a step on a value like "2.3" by "0.1" stays exact.